A forced ("compelled") upgrade can be walked past. Its dialog should offer no "下次再说" (next time) option. The first back press should stay on the dialog with a toast explaining it is a required update, and a second back press should exit. An optional upgrade dismissed with "下次再说" should continue game initialization.

The test class already drives a Host through the upgrade flow. It checks the front dialog text, such as "发现新版本 1.2", and whether OperateInitializer.initialized has been set. I want two behaviours pinned down. When UpgradeRoutes.compel is true, the dialog must hide "下次再说". A back press must not start the game. Instead it shows the toast "本次为必要更新", keeps the version dialog in front and leaves initialization off. A second back finishes the activity. That follows the usual press-again-to-exit pattern rather than trapping the user.

For the optional path, tapping "下次再说" should run OperateInitializer and start nothing in host.started, so no download or other activity is launched. The production side probably needs the compel flag checked where the button is built and in the back handling. The setting of compel = true also needs a look: if it is static, it probably has to be reset between tests, or the second test would inherit it.